The chat client's code is hard to follow because many local variables have throwaway names such as ok2, a, p, ss, xx, nnn, abspanel, ml, fo and nn, which say nothing about what they hold. Also, the method on the template-selection panel that returns the clicked row's message is called getElement, which suggests it returns a single element rather than a whole message. Rename these so the code reads clearly, preferably in German to match the rest of the code, without changing how the client behaves, so later maintenance and review are easier.

The chat client works, but reading it means decoding local names. In the XML loading loop, ok2 holds whether stepInto or step found another child of the "nachricht" node. In jBVerbinden_ActionPerformed, a and p are the server address taken from jTFAdress and the fixed port 44444. In the receive handler, ss is the colon-split protocol message, where index 0 is the type ("user" or "mess") and the following indices are name, sender, recipient and Base64 text. The history rendering uses xx as the grid row counter, nnn as the panel holding the message text, and abspanel as the panel that says "an " plus the recipient. In the template click handler, ml is the green text bubble and fo its bold font. In jBSend_ActionPerformed, nn is that same bubble, read back as child 0 of jPNachricht.

I am giving each one a name that states its role, in German to match the surrounding identifiers like kontakte, nachrichten and breite: hatKindElement, adresse, port, teile, zeile, inhaltPanel, empfaengerPanel, blase and schrift. I use blase for the bubble in both the click handler and the send handler on purpose. They refer to the same component, and the comment in the click handler already says the send method reads child 0. Sharing one name makes that link clear. I also write String[] teile and not the C-style String ss[]. Both declare the same type, so this is only about style.

abspanel is worth a closer look. It sounds like "Absender" (sender), but it shows n.getEmpfaenger() with the prefix "an ", so it is the recipient column. Calling it senderPanel would keep the same confusion, so empfaengerPanel is the accurate name. In the same way, nnn holds the JLabel with the message text, so inhaltPanel fits.

The one change that reaches outside this class is MessageChoosePanel.getElement. It returns the Message of the clicked MessagePanel, or null, so getMessage is the honest name. Its javadoc already says it returns the message of the clicked row. I could keep getElement as a deprecated alias, but this is one small application and the only caller I know of is messageChoosePanel1_MouseClicked. So I rename it directly and update that call. I still need to search the project for any other callers of getElement on MessageChoosePanel before I finish, because a missed one would fail to compile.

Some edge cases matter in a rename like this. Inside the rendering loop, the GridBagConstraints c and the JLabel name already exist, and in the click handler c is later reused for each part component. None of my new names may shadow or clash with these, or with fields like client, kontakte or jPNachricht. Each new name has to replace every use of the old one in its scope. For example, zeile is used for gridy on three components per row, for the increment, and again for the filler row after the loop. The stepInto/step pairing that the comment warns about has to stay exactly as it is, and only the flag variable gets a new name.

No behaviour should change. The wire format, the 65/62 truncation, the widths and the layout all stay as they are. The compiler catches most mistakes, but testing still matters. Loading templates from the XML should still produce the same messages. Connecting and disconnecting should still work against port 44444. A "user:" line should still add a contact, and a "mess:" line should still be Base64-decoded into the history. Clicking a template row should still build the bubble, and sending should still read the fields from child 0.